Screens show their loading overlay through `composeLoading`, but each one calls it differently. They use different parameter names and different style or type enums taken from separate packages. The calls should all go through one consistent argument so that loading behaves and reads the same across every screen.

In the information area add/edit screen, the overlay is drawn after the form in the same Box whenever `uiModel.loading` is true, and it is built with `composeLoading(style = LoadingStyle.FullScreen)`. The other screens pass `type`, `loadingType`, `loadingStyle`, `dialogAction` or a positional argument, and they pull in enums such as `app.loading.LoadingType`, `loading.LoadingType` and `loadingstyle.LoadingStyle`. This drift means there is no single contract for the overlay. I am moving every call site to `loadingUiModel` with a `DialogAction` value. Here that value is `DialogAction.CancelDialog`, which lets me drop the `LoadingStyle` import and add `app.dialog2.DialogAction`. I am not keeping per-screen style enums.

The trade-off is that the earlier distinctions between FullScreen, Standard and Default no longer exist at these call sites. It still needs a check whether `composeLoading` lays out the overlay the same way regardless of them. The condition and the draw order inside the Box stay as they are. A test or preview should confirm that the overlay still appears over the form while loading is true and disappears when it is false.